Every AssetView that gets attached to a window while not ready starts its own new thread to render its bitmap. A folio with many assets can therefore spin up many unmanaged threads at once. Rendering should instead run on the app's shared background execution facility, so that concurrency is bounded and managed in one place. The view should keep its current ready-state behaviour.

Today, onAttachedToWindow checks whether the lifecycle is NOT_READY. If so, it sets the state to LOADING and starts a fresh Thread named "AssetView" that calls load(). That means one thread per view, with no pooling or reuse. When a page lays out many asset views, the number of threads grows with the view count. The project already has a BackgroundExecutor in utils.concurrent, and the application graph can hand it out. I'll fetch it through MainApplication.getApplication().getApplicationGraph().get(BackgroundExecutor.class) and call execute with the same Runnable wrapping load().

For that lookup to work outside tests, BackgroundExecutor has to be listed among the module's injects, which it already is, whatever group it sits in. Right now it sits in the "fetched by the tests" group. I'll move it up, along with FolioViewActivity, and move SettingsService down into the test group. The LOADING guard stays exactly as it is, so the view still submits only one job while it is NOT_READY. The class comment should now say "background executor" instead of "thread". Whatever ordering or pool size the executor applies now governs when each load runs, and that is worth a look. A test should check that attaching the view submits exactly one task to the executor and that the ready state moves to LOADING.